Map tuning values are written out as bare literals in several places: the 60 skew angle in the renderer, the 0.667 limit ratio, the 0.3 and 12 zoom bounds, and the 300 ms animation duration. They should be defined once in the engine so they stay consistent and are easy to change.

In MapRenderer, the envelope fitting runs when mapEngine.getSkewAngle() equals the literal 60 or when resetTranslation is set. That 60 is meant to be the maximum skew angle, but nothing ties it to wherever the engine actually clamps skew. If the cap changes, this check silently stops firing at full tilt. The view classes have the same problem with 0.667, 0.3, 12 and 300. I want named constants on MapEngine, since MapRenderer already talks to mapEngine and both view classes can import it. The alternative of keeping per-class private constants would still duplicate the values.

In the renderer I replace 60 with MapEngine.MAXIMUM_SKEW_ANGLE and leave the condition's shape alone. That means it stays an exact equality. Where getSkewAngle() is clamped to the maximum probably still needs a look, and that code should use the same constant. The values themselves must not change. A test should pin each constant to its old number, and check that the fit branch still runs at maximum skew.